Routes that the test setup registers by hand do not lead anywhere when the app navigates through ARouter. ARouter's own interceptor service is missing, so navigation probably fails before any screen opens. Navigation should behave as it does in the app, so that flows like choosing a device can be tested.

Today registerRoutes groups the entries of the routes map by the first path segment and hands ARouter one IRouteGroup per group. That covers our own screens. ARouter's own "arouter" group, which holds its interceptor service, is normally picked up by the same dex scan, and that scan is what the hand registration stands in for. ARouter's after-init step looks the interceptor service up, and it probably ran while the group was still absent. So the service stays unset, and navigation through the interceptor path probably breaks.

I will load the generated ARouter$$Group$$arouter class by name, add it as a route group, and then call _ARouter's afterInit again through reflection, because it is not public. The order matters: the group has to be in place before afterInit runs. I prefer this to putting the interceptor service into our routes map by hand, because the generated group already has the correct metadata. A test should check that navigating to a registered path, for example a family manager route in DeviceChoiceTest, really starts the expected activity.